Every Robolectric test class repeats the same setUp and tearDown boilerplate: reset the test support state, start a fresh Backend, and stop it afterwards. The duplication is easy to get wrong in new tests. Each test should get a clean, started backend that is reliably stopped afterwards, without every class writing that lifecycle by hand.

Right now AccountRegisterTest, ReconnectTest, CreateMeetingTest and the other test classes each declare a private Backend field. Each has an @Before that calls TestSupport.reset() and builds a new Backend, and an @After that calls backend.stop(). That is identical code in many files. A class that forgets the @After, or does things in a different order, can leave a backend running into the next test. Pulling the code into a shared base class is one option, but it forces an inheritance chain onto classes like MeetingMenuTest that also carry their own fields. A JUnit rule composes better. So Backend should become a rule, probably by extending ExternalResource or implementing TestRule, and each class should declare it as a public final field marked @Rule.

The rule's before step has to do what setUp did: call TestSupport.reset() and then start the server. Its after step has to stop it, even when the test fails. I still need to check that construction itself no longer starts anything, because the field is now created when the test instance is built, before the rule runs. The org.junit.After and Before imports go away in each file. A test should confirm that state from one test does not leak into the next.